The walkthrough test only checks that the video player is launched with the right walkthrough URL. It never opens the player, so it cannot catch a clip that fails to load. The test should open the player and confirm the video actually becomes ready to play.

Right now the walkthrough test takes the started intent and asserts two things: the target is VideoPlayerActivity, and the "path" extra equals GlobalVar.getWalkthroughVideoUrl for the session language. Nothing drives the player itself. VideoPlayerTest has the same gap. It builds the activity through Robolectric.buildActivity(...).setup().get() and then reads the current media item, but it never waits for ExoPlayer to finish preparing. I want one shared helper in TestBackend that builds VideoPlayerActivity from the intent, finds the PlayerView by R.id.videoView, and uses the existing waitUntil loop until the player's playbackState is Player.STATE_READY. It should return the activity so callers can keep asserting on it. That is better than copying the Robolectric setup and the wait into each test.

In the walkthrough test I call it right after the URL assertion. VideoPlayerTest switches to the helper and drops its Robolectric import. The player may be null before it is prepared, so the wait condition uses a safe call. For the walkthrough URL to become ready in a test, it probably has to be served by the stub backend, and that still needs a look.